Reading a cached remote file can throw an I/O error, for example when the file is corrupted, removed, or unreadable. That error currently escapes `readCacheFile` and can crash the caller. Instead, a read failure should be logged and treated as a missing cache, returning null.

`readCacheFile` looks up the cache file through `getCacheFile`. If a file comes back, it opens a `FileInputStream` wrapped in a UTF-8 `InputStreamReader` and returns the text. Either the open or the `readText` call can throw an `IOException`. Nothing catches it, so it propagates to every caller, even though the function already signals "no cache" by returning null. I want to wrap the open and the read in a try/catch for `IOException`. On failure I log with `Log.e`, including `cacheFilePath`, and fall through to the existing `return null`. The `use` block still closes the reader when `readText` fails. A `FileNotFoundException` thrown by the stream constructor is a subclass of `IOException`, so it is covered too. I deliberately don't catch broader exceptions, so unrelated bugs stay visible. Callers probably need no change, since they already handle null. A test should make reading fail on an existing cache file and assert that the function returns null and logs instead of throwing. It should also check that a readable file still returns its contents.